The test suite has the same small output-parsing helpers copied into several test classes: counting occurrences of a piece of text, and reading health values from entity listings. Some tests even borrow one through another test's static import. The wanted outcome is one shared copy, so the tests no longer drift apart or depend on unrelated test classes.

Today MageCoreTest statically imports count from MageElementsTest just to count how often a message appears in the run output. MageElementsTest, DungeonFloorTest and ProgressionTest each define their own count, and it is the same code in each: split on Pattern.quote(text) with a limit of -1, then subtract one. RogueSkillsTest and RangerSkillsTest each carry a private health(out, who) that runs a regex over "who at .* health N/" and collects the floats. Every test already goes through HostRun to start the host, so HostRun is the natural home for both helpers. Putting them there is better than keeping MageElementsTest as the de facto utility class, because test classes should not depend on each other.

In MageCoreTest the count import goes, and both calls change to HostRun.count. That includes the one on out.substring(at). The mage, mob, slot, CAST and HOLD imports stay, since they are specific to the mage tests. HostRun.count must keep the -1 split limit, or a match at the end of the output would be lost. HostRun.health must keep returning values in the order they appear. The existing assertions then pin both behaviours down.